The deposit dialog's view model has public methods with inconsistent names: `account`, `getAssetAddress` and `getAssetList`. It also calls the fragment's `setBalance`. The names should clearly describe loading actions and match the naming used across other view models, so that call sites read consistently and the methods are easier to find.

The deposit dialog view model exposes `account(verify)`, which loads the account list, and `getAssetAddress(chain)` and `getAssetList()`, which fetch the deposit address and the asset list. Each shows loading and launches a request in `viewModelScope`. `account` is a noun and does not say it fetches anything, and the `get` prefixes suggest plain getters rather than async loads. I am renaming them to `loadAccounts`, `loadAssetAddress` and `loadAssetList`. The balance callback into the fragment becomes `updateBalance`, because it pushes a new value into the UI rather than setting a property. Other view models in the project are getting similar verb-first names, so this keeps them aligned.

Only names change. The USDT match stays case-insensitive, the `"0.00"` fallback for an empty balance stays, and so does the loop `break`. The fragment's `setBalance` has to be renamed to match, and every caller of the three methods needs updating, probably only the deposit dialog fragment. A compile check covers most of this. A test could still confirm that the USDT balance reaches `updateBalance`.